The offer-gift navigator that decides whether to send a stream gift for a given offer place is built from helper calls with unclear names (p_2, g_2, a static x on PublishProcessor) and numeric mode arguments. Nobody can tell which Rx operator each call is, so the rule is hard to review: a disabled offer yields false, and an enabled offer sends its gift and removes the offer only after a confirmed send. The same logic should read as plain, recognisable RxJava, with its behaviour unchanged.

The method takes the offer-state Flowable for the place and reduces it to a Maybe through PublishProcessor.x, with the flow passed twice. From how the result is used, that probably means "take the first element". A p_2 call with mode 0 then maps each state to a MaybeSource: Maybe.just(false) when the state is not Enabled, or the send result. That result goes through p_2 with mode 1, which turns a nullable Boolean into sent == true, and then through g_2 with mode 0, which calls removeOffer after a true value. Read that way, mode 0 on p_2 is a flatMap, mode 1 is a map, and g_2 is doAfterSuccess. The sibling code that goes with this change reads mode 3 as onErrorReturn.

I'll replace each call with the operator it stands for: firstElement(), MaybeFlatten, MaybeMap and MaybeDoAfterSuccess. I'll also swap the imports. I could rewrite the whole chain fluently with flatMap and map. But constructing the operator classes directly keeps the structure the same as the neighbouring data sources and view model, and keeps this purely a naming change. So nothing should change in behaviour.

Edge cases need checking. An empty state flow should still give an empty Maybe. A null send result must count as not sent. Removal has to happen after the value reaches the subscriber, not before. Tests should pin down four things. A disabled state emits false and never calls removeOffer. An enabled state with a true send emits true and removes the offer once. A false or null result emits false and leaves the offer alone. Only the first state emission is acted on.